The QuickTime camera is not yet usable from the instrument frame. It cannot be picked from the device list. Acquiring frames returns nothing, the frame count stays at zero, and abort does nothing. A camera panel built on it should open the camera, snap, and show a full-size 640-pixel-wide frame in its preview, just as the emulated camera's panel does.

In QuickTimeCamera today, acquireFrames starts recording and then loops on idle, update and copyFrame inside the calling thread. It then returns null. getFrameCount returns 0, getFrames returns null, and abort is empty. A panel has no completion to wait on and no buffer to read from, and the factory does not list the class at all. The fix is to follow the emulated camera's pattern rather than keep that inline loop. acquireFrames aborts any earlier run and sizes a FrameBuffer for the absolute frame count, where a negative count means "until aborted". It then hands the work to the service thread and returns a PENDING completion, waiting on it in SYNC mode. A count of zero returns NO_ERROR at once. abort clears the completion under the lock and notifies it with ABORTED. The frame count has to come from frameCounter, and copyFrame has to handle unpadded rows.

Besides the factory registration, I want a test in InstrumentFrameTest. It creates a CameraPanel for "QuickTimeCamera", asserts that the camera is open, issues "Snap", and waits until the preview has an icon. It then checks that the icon is 640 pixels wide, so that a full frame reaches the panel rather than a stub.